The My Spreads screen of the main activity has stopped building. The spreads repository, the list adapter and the main activity now expose their spread list, tap and long-tap callbacks and FAB visibility check in a different way, and the fragment still calls them the old way. The screen needs to build again against those reworked APIs and behave exactly as before. Spreads should update live and a tap should open the spread or warn when the deck is too small. Sharing should export the same data, and the FAB should hide and show on scroll as it does now.

The fragment observes the saved spreads through a getter call on the repository and refreshes its adapter on each emission. It registers tap and long-tap handlers through setter-style methods on the adapter. It builds an `IntroSpreadModel` from the spread's items when sharing, and during scrolling it reads `isFabVisible` on the main activity as a property. The repository, adapter and activity have been reshaped, and every one of those call sites now mismatches. This looks like the same kind of rework that touches prefs, `CardsDeck` and the daily-card model elsewhere. The repository's spreads are exposed as the `mySpreads` LiveData property. The adapter exposes `onTap` and `onLongTap` as assignable function properties. The activity exposes `isFabVisible()` as a function.

I adapt the fragment to those shapes and leave its logic alone. Observing `mySpreads` keeps the existing `oldSize` comparison and the scroll-to-top-on-new-spread behaviour. Assigning lambdas to `onTap` and `onLongTap` keeps the same bodies. That includes the `CardsDeck().originalSize < spread.items.size` check with its toast, and the popup-menu share flow. I could add compatibility setters on the adapter or a getter on the repository so the fragment stays as is. But that would preserve two styles side by side, and the other callers are already moving to their reworked forms.

The one spot that is more than a rename is the share path. `spread.items` is probably now typed as a read-only list, while `IntroSpreadModel` still takes a mutable one, so I pass `spread.items.toMutableList()`. That produces a copy, which is fine and arguably better: the intro model can no longer mutate the spread it was built from. Gson serialises a copy the same way, so the Base64-of-JSON file format stays identical. For the FAB checks, `mainActivity?.isFabVisible() == true` and `== false` keep the null-safe comparison semantics. A missing activity still matches neither branch, so nothing toggles.

Other callers of these APIs, for example other fragments using the same adapter or activity, probably need the same treatment, and I still need to check them. A test should pin down three things. First, a shared spread's encoded JSON decodes to the same items, title, dimensions and uuid as before. Second, tapping a spread with more items than the deck shows the error toast instead of launching. Third, scrolling the first item out of full view hides the FAB and scrolling back to position 0 shows it.